The imports in AccountTest are messy. It imports HeadPhotosCameraManager, which the test does not appear to use. The bind-phone test calls ShadowDialog through its fully qualified name, while every other Robolectric shadow is imported. Tidy up the imports so the file reads consistently, the IDE and linter stop flagging it, and test behaviour stays exactly the same.

AccountTest has an import of com.valvotra.partynews.utils.HeadPhotosCameraManager that nothing in the test seems to reference, so I plan to drop it. I still need a quick search of the whole file to confirm it isn't used anywhere before I delete it. In the phone-binding scenario, the test waits for the "该号码已绑定到其他账号…" dialog and then clicks tv_ok_bangding through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. ShadowToast is already imported from the same package, so the inline qualified name is just inconsistent. I'll add an import for ShadowDialog next to ShadowToast and shorten that call. I'm not rewriting the dialog lookup to go through MyRun, because that would change how the test behaves, and this work is meant to be cosmetic only.

A related test file has the same kind of clutter. Its RuntimeEnvironment import sits above the com.* block instead of with the other org.robolectric imports, so I'll move it into that group. There is no logic change, so no new test is needed. The check is that the file still compiles and that the bind flow still clicks the confirm button and waits for next to finish within 10000 ms, just as before.